In the expense chart analysis fragment, navigating to the income chart or to the selected-entry view passes the fragment tag as a hand-typed string literal, not as the tag each fragment already declares. If a tag ever changes, these call sites silently drift, and back-stack or lookup-by-tag breaks. Tags should come from a single source. A small local cleanup in the bar-data builder is also wanted.

Today the income-switch listener calls replaceFragment with "com.dorrirel.cloudmoney.CHART_ANALYSIS_INCOME_FRAGMENT_TAG". The entry-click path passes "com.dorrirel.cloudmoney.CHART_ANALYSIS_SELECTED_ENTRY_FRAGMENT_TAG". ChartAnalysisIncomeFragment already exposes a public FRAGMENT_TAG whose concatenated value equals that literal. So I point the call at ChartAnalysisIncomeFragment.FRAGMENT_TAG and do the same with ChartAnalysisSelectedEntryFragment.FRAGMENT_TAG. The income fragment gets the mirror fix, using ChartAnalysisExpendFragment.FRAGMENT_TAG, so both directions agree. I still need to confirm that ChartAnalysisSelectedEntryFragment and this class declare FRAGMENT_TAG with the same string, so behaviour stays identical.

I prefer referencing the existing constants over adding a shared tag registry. Each fragment already owns its tag, and that is the least invasive single source of truth. In the bar-data method, the temporary BarData variable is returned right away, so I return the new BarData directly. That changes nothing in behaviour. A test should check that after switching charts, findFragmentByTag with the constant finds the replaced fragment.